Call sites across the app, MainViewModel among them, post one-shot LiveData events through a helper class called `a` with methods `w` and `z`. These names give no hint of what they do. A reader has to open the helper to learn that one wraps a Bundle and the other wraps a String in an Event and sets it on the given LiveData. We want these calls to read clearly at each call site, with exactly the same runtime behaviour. That makes the navigation and search flows easier to follow and less risky to change.

Right now MainViewModel routes several events through `com.microsoft.clarity.b2.a`. It calls `w` with the appointment id bundle or the intent extras to fire appointmentNavigationEvent and medicalRecordNavigationEvent. It calls `z` with an empty string to reset searchQueryEvent in updateProfileState, and with a non-empty query to fire searchTextEvent in handleSearchQuery. Judging by how the calls are used, `w` and `z` probably just wrap their argument in an Event and call setValue. The problem is readability, not behaviour. The same opaque calls also appear in IntentHandler, HomeFragment, NavItemClickListener, ABHALoginActivity and UhiSelectSpecialityViewModel, so one shared helper class with descriptive names fits better than fixing each caller on its own.

I could inline `live.setValue(new Event<>(x))` at every site, but a single named helper keeps the call sites short and leaves one place to change later. So I'll introduce a helper class in the same package, with `setStringEvent` and `setBundleEvent`. I'll put the other small string, bundle and binding utilities next to them under readable names. Every caller then switches over, including the Kotlin import in UhiSelectSpecialityViewModel.

The arguments and their order stay as they are, and so does the guard logic. The null-to-Bundle.EMPTY fallback is unchanged, and so is the empty-query branch that sets searchEmptyEvent directly. I still need to confirm that `w` and `z` really do nothing beyond setValue before I delete them, and that no caller depends on threading, since setValue must run on the main thread. A test should check that each helper posts exactly the given value once, and that updateProfileState still emits an empty string on searchQueryEvent.